Several composables build the same dialog state action over a mutable state and a kind, then store it in the composer's remembered slot, each with its own copy of those steps. Move that sequence into one place that every call site can use. Behaviour must not change.

d_2 is a small utility class with a private constructor. Today it only holds string-building helpers, such as b, which does one step of a 31-based hash, and it is used by toString and key methods. The composable call sites probably each create a DialogStateAction from a MutableState and an int kind, call composer.updateRememberedValue on it, and then use the result. I want one static helper, n(state, kind, composer), that does exactly those steps and returns the action. d_2 already collects shared helpers, so it is a better home than a new class. Its class comment has to be widened, because it will no longer be only about strings.

The helper casts the state to app.ui.host.o1_2. That means every caller still needs a look to make sure it passes that concrete type; otherwise the cast throws. The callers then need to be switched to the helper.

A test should pin down three things: the returned action carries the given state and kind, and the composer's remembered value is that same instance.